When a WheelListView gets a new adapter, the old adapter's items LiveData keeps its observer. The old items therefore keep pushing sector updates into the wheel alongside the new adapter's items. Swapping adapters should detach the wheel from the old adapter's items completely. Only the current adapter should drive the sectors, and the old one should not hold the view alive.

Today the adapter setter calls field.items.removeObserver(Observer(sectorAdapterHelper)) and value.items.observeForever(Observer(sectorAdapterHelper)). Each call builds a fresh Observer wrapper. LiveData matches observers by identity, so the wrapper passed to removeObserver was never registered and nothing is removed. Every adapter ever set keeps an observer forever. All of them feed the same SectorListSetter, so a stale adapter can overwrite the sectors of the current one.

The fix is to build the Observer once and keep it in a field, then use that same instance for observeForever and removeObserver. It has to be created in init after sectorAdapterHelper exists, because it wraps that helper. I'd rather keep one stored observer than keep a reference to each adapter's observer, since a single instance serves every adapter. A test should set adapter A, then adapter B, post new items to A, and check that the wheel's sectors still reflect B. It should also check that A's items report no remaining observers.